The My Addresses screen in the account settings area does not work in the app. Its Hilt wiring in the singleton component (the activity injector, the address list view model and its contacts use case, the addresses data store and the module builder methods) is all disabled while account-settings did not build. Now that account-settings and its generated factories compile against the standard Dagger and javax.inject types, the screen should be wired back in. Users should be able to open My Addresses and see their address list. The payments-wallet pieces stay disabled for now.

Right now every account-settings piece of DaggerZalneVanApp_HiltComponents_SingletonC is commented out and tagged "until account-settings builds". That covers the MyAddresses imports, the deprecated Builder methods myAddressesDataModule and myAddressesViewModule, the injectMyAddressesActivity override, the AddressListViewModel key in the view model key set, the getAllContacts helper in the view model component, case 1 of the view model switch, and myAddressesDataStore in the singleton impl. So Hilt_MyAddressesActivity has nothing to call when it casts generatedComponent() to MyAddressesActivity_GeneratedInjector. The default view model factory also never learns about AddressListViewModel.

The reason for turning it off is gone. The account-settings generated classes now implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Before, they referred to types with unclear names like a_2 and b_2. MyAddressesDataModule_ProvideMyAddressesDataStoreFactory and AddressListViewModel_HiltModules_KeyModule_ProvideFactory are the two this component calls directly. Hilt_MyAddressesActivity now uses GeneratedComponentManagerHolder, DefaultViewModelFactories and UnsafeCasts. With those compiling, I can restore the commented blocks as they were. I should not rewrite the wiring by hand. The restored code keeps the behaviour its comments describe: myAddressesDataStore runs provideBfeAuthRetrofit and the store provider on every call and keeps neither result, and getAllContacts builds a new GetAllContacts over a fresh store each time. I keep that unscoped behaviour. Adding caching or a scope here would go beyond getting the screen back.

I could re-enable payments-wallet at the same time, since its blocks follow the same pattern. But nothing shows that SellPaymentViewDiModule, MyWalletActivity or the payments data store compile yet, so those stay commented. That choice drives the one detail I have to get right: the ImmutableSet.of call in the key set. With AddPaymentOptionViewModel, EnrollDirectDepositViewModel and PaymentOptionsViewModel still commented, AddressListViewModel_HiltModules_KeyModule_ProvideFactory.provide() becomes the only live argument, so it has no trailing comma. When payments-wallet comes back, that comma has to be added. The switch case number also has to stay 1. Cases 0 and 2 belong to commented payments view models, and the index has to match what the rest of the component uses for AddressListViewModel, so renumbering would be wrong.

injectMyAddressesActivity keeps an empty body. MyAddressesActivity has no member-injected fields in this component, so the method only satisfies the injector interface. The Builder methods stay @Deprecated no-ops that only null-check their argument, because neither module instance is used. The imports for ClientsModule_ProvideBfeAuthRetrofitFactory and Preconditions already exist for the other live code, so the restored bodies should resolve once the MyAddresses imports are back.

Other places still need a look. MyAddressesActivity_GeneratedInjector and the activity component interface presumably declare injectMyAddressesActivity and should match. The other Hilt aggregation classes that list MyAddressesDataModule and MyAddressesViewModule may have the same "until account-settings builds" comments and would need the same treatment. The build files probably need account-settings included again as a dependency of the app module.

A test should confirm three things. The app component builds with account-settings present. Launching MyAddressesActivity injects without a ClassCastException or a missing-method error. Asking the Hilt default factory for AddressListViewModel returns an instance backed by GetAllContacts. It is also worth checking that two view models get separate GetAllContacts and data store instances, since that per-call behaviour is intended.